In the flash-on-call screen, a helper named toggleFlash always turns the torch off. It never flips it on, even though its name says it toggles. Call sites in the test-button handler, onPause and onDestroy read as if they might switch the torch on, which misleads anyone maintaining the blink logic. The seek bar callback also has an unnamed boolean parameter, b. Make the code say what it does, with no change in behaviour.

The private method called toggleFlash first cancels pending flashRunnable callbacks on flashHandler. Its doc comment says it then always turns the torch off through cameraManager, never on, and resets isFlashOn to false. It is called when the test button stops flashing, in onPause and in onDestroy. All three places want the flashing and the torch stopped. So the bug is the name, not the behaviour: a reader at onPause could think the torch might come on when the screen loses focus. I'm renaming it to stopFlashing rather than rewriting it as a true toggle, because no caller wants a toggle. Adding an on branch would change behaviour and bring back the risk the comments warn about, a queued run switching the torch back on.

I'll update all three call sites together. The body and the doc comment already describe stop-only behaviour, so they stay as they are. The test-button path still calls removeCallbacks before the helper, which is redundant but harmless. While I'm here I'll rename the onProgressChanged parameter from b to fromUser; it isn't read, so nothing else changes. No other file should reference a private method, but the build will confirm that. A test would check that after stopping, or after onPause, the torch is off, isFlashOn is false, and no flashRunnable is still queued.